The calculator fragments reach the same shared constants and input helpers under different package names and method names. Some import constants.AppConstants and util.InputUtils, others config.AppConstants, and one calls a separate util.TextHelper. Each fragment should point at one agreed constants package and one helper package with consistent method names, so the screens build against the same code and stay easy to maintain.

The margin fragment imports AppConstants from constants and InputUtils from util. It formats the profit, price and total values with InputUtils.appendNumber, using a Locale number format and a trailing space, and then calls appendAndShow with the currency symbol. The SIP fragment already uses config.AppConstants, but it goes through TextHelper with the names getDouble, appendFormatted and appendAndSet. So the codebase has two sets of names for the same helpers. I am settling on config.AppConstants and utils.InputUtils, with getDouble and appendFormatted as the names. I keep appendAndShow and AppConstants.currencySymbol because the investment, mortgage and margin fragments already call them. The other option would be to keep the util/constants names and update the SIP screen, but it is a single file, and its getDouble and appendFormatted names are clearer than readValue and appendNumber.

In this file only the two imports and the three appendNumber calls change. The markup label keeps its plain number format with " %". The investment and mortgage fragments also need their date helpers renamed to appendField and appendFieldToText, and readValue renamed to getDouble. The helper class itself probably has to move into utils with the new method names, and leftover references to TextHelper or the old packages still need a look. A test should check that formatted output is unchanged, for example that 1126.83 in Locale.US renders with the same grouping, spacing and currency symbol as before.